In the reward fragment's gold-count callback, the parsed "dsgold" value sits in a local called `string`, which says nothing about what it holds. Give it a name that says it is the gold amount, so the handler reads clearly. Behaviour must not change.

In `didSuccess`, the handler parses the "data" field of the response and reads "dsgold" into a local named `string`. If that value is non-empty, it writes it to `num` with the "个" suffix, shows `num`, hides `progressbar`, and sets `allRewordNum` with `Integer.parseInt`. The name `string` repeats the type and hides the meaning, so I am renaming it to `gold`. The same kind of cleanup is going on elsewhere, such as `p` becoming `intent` in the image views and `i` becoming `position` in the detail activity.

This is a pure rename inside one method, so the empty check, the text, the visibility switches and the parse stay the same. `Integer.parseInt` still throws on non-numeric text, as the existing comment says, and I am not fixing that here. No other code refers to this local. A compile plus a check that the count still shows is enough.